The app does not compile because view lookups across the code use `R.ViewIds.*`, which the generated resource class does not provide. The list footer, the list header and several screens should resolve their views through the standard resource ids, so the project builds and these views are found at runtime.

The footer constructor inflates `moreView`. It then looks up `contentView`, `progressBar` and `hintText` through `R.ViewIds.listview_footer_*`. Android generates view ids from `android:id` entries under the nested `R.id` class, so `R.ViewIds` cannot resolve. One option is a hand-written `ViewIds` holder that mirrors the constants. I am not doing that: it would duplicate generated values and drift whenever a layout changes. So I point every lookup at `R.id` and keep the field names and casts as they are.

The same pattern appears in other places: the list view and its header, `ShareAdapter`, and activities that use `@BindView` annotations and `v.getId()` comparisons. Those all need the same rename, and the rest of the project needs a sweep for leftovers. I still need to check that each referenced name, such as `listview_footer_hint_textview`, really exists in the layout XML. A test should build the project and confirm that inflating the footer yields non-null progress bar and hint views.